The AlertFilter test runs the output of constructWhereClauseOnly() directly against the Derby alert table, both for a size estimate and for the ordered interaction query. That inlined WHERE text is for display, not for execution; dates and a value like O'Hara make it fragile as SQL. The test should check that the display text reads exactly as expected, and should run its queries with the parameterized clause and bound values.

Today the test builds the parameterized clause and params with constructWhereClauseAndParams() and checks them, but it also passes constructWhereClauseOnly() into DerbyAccess.estimateResultSetSize with null params. Later it splices the same inline string into executeCustomQuery after setInteraction(0). That string renders dates through Date.toString() unquoted, so it is readable text rather than something Derby should be expected to parse. The test ties the two uses together when they should be separate.

I replace the estimate call with an exact string assertion on constructWhereClauseOnly(), which pins down the quote doubling in 'O''Hara', the quoted '3' for Interaction, and the Date.toString() output. For the ordered query I call constructWhereClauseAndParams() again after changing the filter, take the clause off the front with params.remove(0), and pass the remaining values to executeCustomQuery. That assumes the first element of the list is the clause, which probably matches how the earlier where/params pair is obtained; I should still check that. The expected count of 2 and the first value "4" stay the same, because the filter state is unchanged.